Two things on the exam detail screen are wrong. When a user has never taken the exam, the "您有N次考试机会" message does not show. The message only shows when exactly one attempt has been used. Also, opening the result screen from here passes the exam's details as loose extras, which the result screen apparently no longer reads. The message should show for an untouched exam, and the result screen should get the exam info it expects.

In KsDetailActivity the remaining attempts, sykscs, are computed as getKsxqKscs() minus getKsxqYkcs(). The "您有…次考试机会" text and the stored this.sykscs are set only when sykscs equals the total minus one. That branch fires after one attempt has been used, not on a fresh exam. I think the intent is "no attempts used yet", so the comparison should be against getKsxqKscs() itself. I am keeping the surrounding sykscs > 0 guard and the else branch as they are. A test should cover both cases: an exam with zero used attempts shows the chances text, and an exam with some attempts used takes the else path.

For the jump to KsDetailResActivity, the current code puts type, id, kcid, sjglSjid, kssj and title as separate extras. The result screen probably expects one "dtkbean" extra, so I will fill dtKbean with type, id, kcid, sjid and title and pass that object. I need to check that dtKbean is initialised and serialisable at this point. Whether kssj is still needed on the result side should also be checked, because the bean I fill does not carry it. A test should open the result screen from here and confirm it reads the bean's title and ids.